The plan-buy and purchase-plan screens set the sliding menu's swipe behaviour with bare numbers like 1 and 2. Readers can't tell which touch mode each screen wants without checking the library. The calls should say what they mean, and the runtime behaviour should stay the same.

Each fragment calls HomeActivity.menu.setTouchModeAbove with an integer literal. PlanBuyFragment passes 2, and its comment says this disables swiping the menu open. PurchasePlanFragment and PurchasePlanDetailsFragment pass 1, which probably means full-screen swiping is allowed. Nothing is broken. The problem is that the intent lives only in a comment or not at all, and a typo such as 0 or 3 would compile without complaint.

The SlidingMenu library already publishes named touch-mode constants. I'll import SlidingMenu in all three fragments and pass TOUCHMODE_NONE in the plan-buy screen and TOUCHMODE_FULLSCREEN in the two purchase screens. This is better than defining our own constants, which could drift from the library's values. Before relying on that, I still need to confirm in the library that NONE is 2 and FULLSCREEN is 1, so behaviour really is unchanged. Other callers of setTouchModeAbove elsewhere probably deserve the same treatment later. A check should show that swiping does nothing on the plan-buy screen and opens the menu from anywhere on the purchase screens.